Every rewarded-ad entry point in the game's popups, including the lucky wheel spin, goes straight to `RewardedAdManager2`. That ties each caller to one concrete manager and its oddly numbered name. The popups should instead request and show rewarded ads through a single routing entry point. Ad delivery could then be changed in one place without touching every dialog.

Today the lucky wheel popup's spin-for-ad branch runs only when `loadingBar` is GONE. It reports `spinner_ad_click`, then calls `RewardedAdManager2.getInstance().loadRewardedAd` with a `RewardedAdManager2.RewardedLoadCallback`. On load success it shows the ad with a `SpinnerAdCallback`, but only if `shown` is still true. GameOverPopup, PowerupDialog, AdPromptDialog, BoostPopup and BoosterDialog follow the same pattern. Wrapping each call site separately would copy logic around. I'd rather point every caller at one `RewardedAdRouter` in `app.ads` that keeps the same `getInstance`, `loadRewardedAd`, `showRewardedAd` and nested `RewardedLoadCallback` shape, so each caller only needs its import and type names swapped.

The router's callback interface has to keep the same method set as before, `onAdLoadSuccess` and `onAdFailed`. Otherwise the anonymous classes break. The `shown` guard and the loading-bar gating stay exactly as they are. BoosterDialog also needs `MyApplication.instance.playerData` instead of `pointsSdkHelper`. I still need to check that the router is in place and that no other callers of `RewardedAdManager2` remain. A test should pin down that a successful load still shows the ad only while the popup is open, and that a failed load lets a later tap retry.